Lint and compiler warnings are cluttering the build for BaseActivity. Static Context constants are reached through the mContext instance field, and the result of menu.findItem is given a redundant cast. The code should read cleanly and produce no such warnings, while the preferences and menu behave exactly as before.

Right now getMyPrefrences chooses between MODE_MULTI_PROCESS on Honeycomb and later and MODE_PRIVATE on earlier versions. It reads both constants through mContext, an instance reference. That compiles, but it triggers the "static member accessed via instance" warning, and it misleads readers into thinking the value depends on mContext, which might even be null at that point. Referencing them as Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE gives the same values, and mContext no longer matters there. In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so the cast does nothing and can go.

Behaviour stays the same. The SDK check, the "prefs" file name, and the app_sound lookup are untouched. I need to confirm the file imports android.content.Context. Other files with the same patterns probably get the same cleanup. No new test is needed beyond checking that the sound icon still reflects app_sound after the cleanup.